When an image pick or camera capture is already in progress and Dart makes another pick call, the "already active" error goes to the wrong caller. The first request can lose its answer, and the second caller may never hear back. The refused call should get the already_active error. The request in progress should stay pending and finish normally.

Today both entry points, the gallery pick and takeImageWithCamera, call setPendingMethodCallAndResult. When it refuses, they call finishWithAlreadyActiveError, which passes through finishWithError. That helper takes no result argument, so it probably reports through the stored pending result and then clears it. I should confirm that in finishWithError. If so, the first request is answered with "already_active" and dropped while its activity is still open. The new call's result is never used, so that Dart future hangs.

I want the error to go to the call being refused. The simplest route is to pass that call's MethodChannel.Result into finishWithAlreadyActiveError and call result.error("already_active", "Image picker is already active", null) directly. It must not touch the pending state. Reusing finishWithError would mean a second parameter on a helper that also clears state, and that is what causes the problem. The error code and message stay the same for callers.

A test should start a pick, make a second call, and check that the second reply is the already_active error. It should then complete the first activity and check that the first reply still gets its paths.